The genre picker on the anime browse screen is wired to a listener in the `genres` package, apart from the browse UI code it serves. The anime genre selection should go through a listener that belongs with the browse screen, keeping genre-selection handling consistent across browse tabs.

In ObserverDispatcher, when the genres result is non-empty, the code hides emptyView, fills genresSpinner with the genres and attaches a GenreSelectedListener built from the fragment. That listener is imported from the `genres` package, while the fragment it serves, GenresAltFragment, lives in app.ui.browse. The streaming observer is moving in the same direction, from a nested StreamingFragment.GenreSelectionListener to a standalone GenreSelectionListener. So I want the anime picker's listener to be AnimeGenreSpinnerListener in app.ui.browse, constructed the same way from the fragment.

I am only swapping the import and the constructor call. The empty-list branch, the visibility codes and setItem stay as they are. Since genresSpinner is now an alias of genreSpinner in LayoutGenresBinding, I attach to the same spinner. Any other caller of GenreSelectedListener still needs a look before the old class goes. A test should pin that picking a genre on the anime tab still reaches the fragment's selection handling, and that an empty list shows the empty view with no listener attached.